The checkbox factory no longer matches the checkbox view model's constructor: it still passes arguments under old names, so it fails to compile. It should use the parameter names the view model now declares, so the checkbox renders exactly as it does now.

The checkbox factory builds a CheckBoxComponentViewModel with named arguments. Several of those names are stale: dto, checked, checkSelected, checkUnselected, attributes and child. The view model now declares viewInformation, isSelected, selectedIconSource, unSelectedIconSource, attrs and children. Because the arguments are named, the call no longer resolves. The same kind of mismatch shows up across the switch, edit-text, image and navigation-button builders. So this looks like one naming scheme being applied everywhere, and not a behaviour change.

I only rename the arguments. The values stay the same: the stream from getStreamChecked when parentState is non-null, the two check icons, the attributes object and attributes.child. The width, height, margin and padding fallbacks stay as they are. key and parentState keep their names. I could rename the view model's parameters back instead, but the other builders already follow the new names, so the factory should follow them too. Compilation is the main check. A small test should confirm that the selected stream is null when there is no parentState, and that the icons and children are passed through unchanged.